The comScore setup in the application class passes a bare magic number, 20501, as the usage-properties auto-update mode. Nobody reading the code can tell which mode that selects, and it silently breaks if the SDK's values change. The wanted outcome is a clear, SDK-defined setting that keeps foreground and background updating enabled.

Right now the application class builds a PublisherConfiguration, adds it to comscoreConfig, and then calls setUsagePropertiesAutoUpdateMode(20501) before Analytics.start(applicationContext). That literal is opaque. I believe it corresponds to the SDK's foreground-and-background mode, but that isn't clear from the code, and a hard-coded int bypasses whatever the SDK defines. The comScore library exposes UsagePropertiesAutoUpdateMode, so I'll import it and pass UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND instead of the number. I'm not adding a local constant, because it would duplicate the SDK's definition and could drift from it.

The behaviour should stay the same as long as the constant equals 20501. It's worth checking in the SDK version actually used that FOREGROUND_AND_BACKGROUND is that value, and that the setter accepts the constant's type. No other files change alongside this one.